The BBQ detail screen and its related event classes publish events through short, unclear EventBus calls such as `EventBus.c().l(...)`. Elsewhere the project uses `EventBus.a().d(...)` and `EventBus.getDefault().l(...)`. None of these reads like the library's documented API, so nobody can tell at a glance that an event is being posted. The forms are also inconsistent across modules. Every place that publishes or registers for events should use the library's standard, readable calls. Which events are sent, and when, must not change, so probe updates, temperature history refreshes and connection state keep reaching the UI as they do now.

In this detail activity, every place that notifies other screens goes through `EventBus.c().l(...)`. That covers the probe info update after a timeout or scan, the temperature history refresh, the connection type change, the in-range notice and the reply-without-controller path. The same unclear pair shows up across the sibling classes. `CtrEvent`, `OnOffEvent` and `RetryEvent` use `EventBus.a().d(...)`. `H5055DetailActivity` and `ItemH5055` use `getDefault().l(...)`. `ProbeFragment` registers with `c().p(this)` and unregisters with `c().r(this)`. The `@Subscribe(threadMode = ...)` annotations already use the library's normal names, so only the call sites are cryptic. That makes the code hard to read and hard to search for "where is this event posted".

The fix is to spell out the library's public API. `EventBus.getDefault()` gets the shared bus, `post(event)` publishes, and `register`/`unregister` handle subscription. Presumably `c()` and `a()` both return the default instance, and `l`/`d` are the post method, `p` register and `r` unregister. That is the only reading that fits how they are used. I'll still confirm it against the EventBus dependency in the build before trusting the rename. If any of these turned out to be a separate bus instance, switching it to the default bus would silently change who receives what.

I'm not adding a project-wide wrapper or helper. The library's own `getDefault().post(...)` is already the clearest form. A wrapper would leave call sites just as opaque to anyone who knows EventBus, and it would add a name readers have to learn. Keeping the event classes and their constructors untouched, such as `EventProbeInfoUpdate(probeInfo, rssi, connectType)` and `RefreshTemDateEvent(data)`, keeps this a pure readability change with no change to payloads.

Ordering and threading need care. Several paths post two events back to back: `RefreshTemDateEvent` first, then `EventProbeInfoUpdate`, then `updateUi(ConnectType.twoWay)`. That order stays, because each call is replaced in place. One refresh is posted from inside a `CaughtRunnable` on the thread pool, and it has to remain a plain post from that background thread. Delivery to the main thread is the subscriber's job, set by its thread mode. In the reply handler, the branch where both `getProType()` and `getCommandType()` are -1 posts an update and returns before `ThBle.getInstance().controllerEvent(event)`. That early return must survive.

Besides this activity, the same conversion goes through `H5055DetailActivity`, `ProbeFragment` (including its register/unregister pair in `initViews` and `onDestroyView`), `ItemH5055` and the small event classes with static `post()`/`send()` helpers. The rest of the project probably still has leftover single-letter EventBus calls. I'll search for the `c()`, `a()` and `getDefault().l(` patterns so the codebase ends up consistent, and check that the build still compiles against the library version in use.

A test should pin down behaviour, not spelling. It should register a subscriber on the default bus and drive the timeout/out-of-range path. The subscriber should get an `EventProbeInfoUpdate` and then, from the background runnable, a `RefreshTemDateEvent` whose data ends in a -1 reading. The test should check that the probe-state path delivers `EventInRange` followed by the refresh and update, in that order. It should also cover the -1/-1 reply: exactly one update arrives and the controller queue does not move. For the fragment, it should confirm that events reach it after `initViews` and stop after `onDestroyView`.